The README example is meant to be read and copied. It is harder to follow than it needs to be. It takes an endpoint, a merchant key and a secret from the command line, falling back to the stub gateway's values. It builds a time-based order id and carries several one-off locals between the steps. The example should show the flow in as few lines as possible: vault a card, pay with it, check the payment hash. It should run against the stub gateway's defaults with no arguments, and the other tests have been trimmed in the same spirit.

Right now `Example.main` reads up to three positional arguments for the endpoint, the auth key and the secret. Each one falls back to a stub default: "http://127.0.0.1:8900/", "demo-key" and "demo-secret". The secret is stored in a `secret` local so it can be passed to both `Helpers.hash` and `verifyPaymentHash`. The tokenization request also sets an email. The vault response is kept as a `SuccessResponse` and then converted to a `CardResult`. The order id is built from `System.currentTimeMillis()`. None of that helps a reader see how the SDK is used, and the argument handling is the main noise.

I'll hard-code the three stub values and pass "demo-secret" directly in both places. I'll fold the vault call and the `CardResult.fromResponse` cast into a single `vaulted` variable and use "ORDER-1" as the order id. I'll also shrink the Javadoc to a one-line comment that still says the example runs against the stub gateway's defaults. I considered keeping the args with defaults, but that is exactly the clutter I want gone; anyone pointing at a real gateway will edit the settings anyway.

The main edge case is the fixed order id. Since this is aimed at the stub, I'm assuming a repeated id across runs is fine, but I'd like to check that the stub doesn't reject duplicate order ids before relying on it. The email is probably optional for vaulting, though that also needs a check against the stub's input validation. The hash check must use the same "demo-secret" that goes into `auth_hash`, otherwise it prints false. The README text should be checked so it no longer mentions passing arguments. Running the example against the stub should still print a card, a sale and "Payment hash valid: true".